The screen class that hosts the nearby chat hub is called ChatFragment. That name hides what the screen is, because it handles more than one chat: it covers the whole hub, including conversations, groups, typing status and attachments. It should be named NearHubScreen, and every helper that points back to it (listeners, runnables, watchers, result handlers) should use the new name so the code reads truthfully.

PeerStatusRunnable keeps a reference to its owning screen and switches on kind. Kind 0 calls owner.sendTyping(peerId, true). The default branch works with the peer it calls the playing peer. The owner field, the constructor parameter and both local variables are typed as ChatFragment. The same type appears in PeerClickListener, SendMessageClickListener, ChatTypingPoll, AttachmentSendAction, ThreadResultHandler and TypingTextWatcher. Several of these also use the static fields searchQuery, replyTarget and currentChatKey through the class name. Once the class is renamed, every one of those references has to follow, or the build breaks.

This is a pure rename, so behaviour in this runnable should not change. The null checks, the "this$0" labels and the calls all stay as they are. I keep the local name chatFragment in the default branch so the change stays minimal, even though that name is now slightly stale. Other files not listed here probably reference the class too, so I need a project-wide search for ChatFragment, including layouts and manifests. A test only needs to confirm that the project compiles and that the typing runnable still calls sendTyping with true for kind 0.